The phone-number fragment of the order app does not build cleanly against the current fragment base and logging code. It overrides a lifecycle method called `c(Bundle)`, reaches its activity and root view through calls named `n()` and `x0()`, and imports `AppLog` from a package the rest of the app no longer uses. The intent of these names is unclear, and the country loader may never be created on screen creation. The fragment should use the standard fragment lifecycle and accessors, so the country picker, flag and "Next" button behave reliably.

Right now `FragmentPhone` overrides `c(Bundle savedInstanceState)` and calls `super.c(...)` inside it, and that is where `phoneCountries = new CountryCodeLoader()` happens. If `c` is not the fragment's real `onCreate`, the loader is probably never built, and the picker click and `getSortedCountries()` lookups fail. The other odd names are the same kind of problem. `n()` feeds the `TelephonyManager` lookup, the `Intent` for `ActivityPhoneNumbers` and `FlagDrawables.forCountry`. `x0()` is used to find `R.id.image_flag`, `R.id.btnNext` and `R.id.tvTerm`. Their meaning is unclear, but from how they are used they act as the host activity and the fragment's root view.

The fix is to use the framework names directly: `onCreate`, `getActivity()` and `requireView()`. I could add helper aliases in `BaseFragment` that keep the short names, but that keeps unreadable call sites and splits this fragment's style from its siblings. `FragmentRate` and `FragmentEditProfile` are moving to `requireView()`, `getArguments()` and `onCreate` in the same way. For logging, the other fragments now import `AppLog` from `common.util.log`, so this file should too. Any remaining callers of the old `common.logging.impl` path still need a look.

On edge cases, `requireView()` throws if the view is gone. That is acceptable in `afterTextChanged` and when the flag is set, because both run only while the layout is attached, though I should check that the text watcher is removed when the view is destroyed. `getActivity()` can return null. The telephony path already wraps it in `Objects.requireNonNull`, and the flag lookup sits inside a try/catch that prints the stack trace and leaves the drawable null. I keep both behaviours as they are. The locale fallback order does not change: first the default locale's country, then the network country ISO when that is empty.

A test should check three things. First, that `phoneCountries` is non-null after the fragment is created. Second, that choosing a country sets the flag image and `dialCode`. Third, that the visibility threshold holds exactly: with 8 characters `btnNext` and `tvTerm` stay `GONE`, and with 9, including a leading "+", they become `VISIBLE`. It should also confirm that the picker intent still carries the sorted list under the "list" key.